In QR mode, when a scan ends without marking anyone, the not-found screen should tell the person why. That covers no readable code before the timeout, a code for a fired employee, a code not allowed on this tablet, and no internet connection. The screen should then go back on its own. An offline refusal should leave no mark stored on the device. Without a clear reason, people at the tablet cannot tell a bad code from a blocked one or a network problem.

Once a QR code or frame has been taken, the presenter keeps `currentlyProcessingFrame` set so the camera stays paused. The activity's closing step waits while `currentlyProcessingFrame` is true outside the search dialogs, so after a QR attempt that wait probably never ends and the not-found view does not return by itself. I will also require `sentFrameForAnalysis` to be false for the loop to keep waiting. A frame still being identified is still waited on, and a code already sent no longer blocks the close. I prefer this to clearing the presenter's flag, because that flag is what keeps the camera paused.

The test switches the account to "qr" with `send_photo` and `sync_employees` off, then waits until `recoType` is 1. For each case it shows a picture, presses start, reads `problem_solution` on `ActivityUserNotFound`, and checks that the screen leaves on its own timer. The cases run in order: a blank picture (timeout), the uuid ending in b03 (probably a fired employee in the fixtures), Ivanov after his record is limited to `tablet2`, and Ivanov again after `server.stop()`. Each must give its exact Russian message.

The test should also check that the server's marks file holds exactly the two refusal results, fired and not allowed on this tablet. It should check that the local database holds no marks after the offline attempt. To support this, `blankPicture` moves from `FaceCheckInTest` into `AppTestBase`. `qrPicture` gains an optional face, so a QR-then-face test can hold a smaller code below a photo.